The loading action builds and launches the phone-verification coroutine itself, reaching into the state holder's view model scope and constructing `VerifyPhoneCoroutine` directly. Callers should instead ask the state holder to verify the phone and run a completion callback, so the coroutine plumbing stays inside the view model.

Right now `StartLoadingAction.invoke` sets the loading flag and builds a `DeferredAction2` callback. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(stateHolder)` with an empty context and default start, passing a freshly built `VerifyPhoneCoroutine(null, stateHolder, onDone, true)`. That ties this UI action to the coroutine's constructor shape and to the scope choice, which belong to the view model.

I'll give the state holder a `verifyPhone(boolean, Function0)` entry point that does the launch internally. Then this action just calls `stateHolder.verifyPhone(true, onDone)` and no longer imports `VerifyPhoneCoroutine`. The `BuildersKt` import is probably unused afterwards, but I still need to check whether anything else in the file uses it. Any other place that launches `VerifyPhoneCoroutine` directly probably needs the same change. A test should confirm that the loading state is set and that `onDone` runs once verification finishes with the flag passed as true.